The keyword-search interface names its history parameter `category` and describes history as kept per category, but the value passed is a user id. The `updatePaging` flag is called `next` here and in the other search callbacks, and something else again in one implementation. The names should say what the values are, so callers pass the right value.

Today `KeySearchView` declares `loadLocalHistory(int category)`, `deleteKeyword(int category, String keyword)` and `clearHistory(int category)`, and its doc says history is kept per category. In the presenter that int goes straight into `SearchHistoryStore.listRecentKeys` and `findByKeyword` as the owning id, so it is a user id. The category name misleads callers and reviewers. `updatePaging`'s second argument is `next` in the callback interfaces. The presenter passes `handleResponse`'s `isPaging` into it. `SearchHotKeyWordPresenter` calls the same two booleans `lastPage` and `isEmpty`, the first of which contradicts `hasMoreData` outright.

I am renaming rather than changing any behaviour, because the values are already correct. Only the labels are wrong. I'll rename to `userId` and `isPaging` across `KeySearchView`, the Group, Topic and Circle callbacks, `KeySearchPresenter`, including its comments and `lastKeyword` to `lastResponse`, and `SearchHotKeyWordPresenter`, whose parameters feed `showState`. `showState`'s own parameter names still need a look. No test changes are needed beyond confirming that everything compiles and that history loads and deletes for the same id as before.